The register success callback names its raw-response parameter `s` and parks the money string in a throwaway local. Other callbacks use `path` or `s`, and names mislead readers. Callbacks should read consistently, with no change to what registration stores or where it navigates.

In RegisterFragment the register callback's onSuccess takes the raw response as `s`, which is never used. It converts the "data" object to a map and fills the user from it. The phone comes from what was typed, not from the response. It reads "money" into a local `moneyStr` only to pass it straight to NumberUtils.parseDouble, then saves the user before opening the main tab. Similar callbacks name the same parameter `path`, which suggests a URL, or `s`. So I'm renaming it to `response` everywhere, including in VerifyCodeButton, BindAlipayFragment, AuthPhoneFragment and LoginFragment, and tidying a few misleading locals and comments there.

Here I inline the money read into the setMoney call instead of keeping a single-use variable. A missing "money" key still reaches parseDouble as null exactly as before, so behaviour is unchanged. Since nothing observable moves, existing registration tests should pass untouched. At most, one could check that the saved user still carries the typed phone and the parsed money.